SystemBarsController and several neighbouring classes call small project-local helper wrappers (ListHelpers, CollectionHelpers, TraceApi29, and similar string and list helpers elsewhere) for operations the Kotlin standard library and the Android platform already provide: building lists, removing duplicates, sorting, concatenating, copying to a mutable set, and checking whether tracing is enabled. These duplicates add indirection and make it harder to see what each call actually does. Calls should go straight to the standard library and platform APIs, and ordering, deduplication and tag handling should behave exactly as they do today.

Today SystemBarsController uses several helpers. `ListHelpers.listOf` wraps a single feed group value into `feedsToRefresh`. `CollectionHelpers.distinct` dedupes feed URLs before sources are built. `CollectionHelpers.sortedWith` orders library articles with an `ArticleComparator`. `sorted(distinct(...))` produces the cached source titles. `distinct(plus(...))` merges the local feed snapshot with the selected URLs for the `FeedFetchRequest`, and `toMutableSet` copies the current tags before they are toggled. `isTraceTagEnabled` calls `TraceApi29.isEnabled()` when `SDK_INT >= 29` and otherwise falls back to a reflective method lookup. None of these wrappers does anything the stdlib or framework doesn't already do. They only sit between the caller and the real function.

My plan is to import `kotlin.collections.CollectionsKt` and call `listOf`, `distinct`, `sortedWith`, `sorted`, `plus` and `toMutableSet` on it directly. On API 29 and above I'll call `Trace.isEnabled()`, which is public from that level. The version check and the reflective fallback below it stay as they are. I am deliberately not touching `SizeHelpers.sizeOrDefault`, `TextHelpers.trim` or `Failures.noWhenBranchMatched`. They are separate concerns, and keeping this pass narrow keeps it reviewable. The same substitution runs through the other classes: `ApStringUtil.listOf` and `StringConstants.listOf` become `CollectionsKt.listOf`, and `StringMatching.startsWith`/`endsWith` become `StringsKt`.

The main risk is semantic drift. Each stdlib function has to match what the helper did:
- `distinct` must keep the first occurrence in encounter order. That matters for the merged URL list sent with the fetch request and for the order of sources.
- `sortedWith` must be stable, so articles the comparator treats as equal keep their relative order.
- `toMutableSet` must give a set that preserves insertion order and that the iterator-based removal in the tag toggle can mutate.
- `sorted` on titles must use natural string ordering.

I'll check each helper's body before swapping. My guess is that they are thin wrappers that delegate to exactly these functions. I also need to confirm that `Trace` resolves to `android.os.Trace` in this file's imports. If it doesn't, I'll add that import.

Other work follows from this. Once every call site across the project is migrated, the helper classes may have no remaining callers and can probably be deleted. I still need to search for other users before removing anything. Generic casts such as `(Iterable)` and `(List)` at the call sites should keep compiling against the stdlib signatures, but the build will confirm that.

Tests should pin the following down:
- Duplicate feed URLs collapse to their first occurrences, in the original order.
- The fetch request's combined list is the snapshot followed by new selected URLs, with no repeats.
- Source titles come out deduplicated and alphabetically sorted.
- Toggling an existing tag removes it and leaves the original state set untouched.
- Articles with equal sort keys keep their input order.
- `isTraceTagEnabled` returns the platform value on API 29 and above.